The Amazon purchase listener has a few spots that read poorly and make later edits harder. The two places that start a background task build a local variable, fully qualify the nested class name through the outer class, and then call execute on it, when the variable serves no purpose. The two server checks compare the HTTP status code against a bare number instead of a named value. I want these spots tidied so the intent is obvious at a glance, with no change at all to how purchases or user-id responses are handled.

Today `onPurchaseResponse` and `onGetUserIdResponse` each log some details and then start a nested async task. They declare a local typed as `AmazonPayListener.PurchaseAsyncTask` or `AmazonPayListener.GetUserIdAsyncTask`, assign it, and call `execute` on the next line. The local is never used again, and both nested classes are already in scope inside the outer class, so the outer-class prefix adds nothing. I'll create the task and call `execute` on it in a single expression, using the short class name. Behavior stays the same: a new task instance per callback, run with the same response argument.

The two HTTP helpers build a `DefaultHttpClient`, execute the request, and go on to parse the body as JSON only when the status code equals 200. That literal is a magic number. The HttpClient library the file already imports from ships a named constant for it in `org.apache.http.HttpStatus`, so I'll import that class and compare against `HttpStatus.SC_OK`. I could add my own private constant, but that would copy something the library already provides. The comparison stays an exact equality check, so other 2xx codes keep falling through to the non-OK path just as they do now. I'm deliberately leaving that alone in this cleanup.

Nothing outside this file should need to change. The task classes' signatures stay the same, and the import comes from a package the file already uses. There's no new behavior for a test to pin down. A reasonable check is that the existing purchase and user-id flows still dispatch their tasks, and that a 200 response is still parsed while any other status skips parsing.